The passenger and driver tests each keep their own private copy of the same "click a tab on the pagerSlider strip, then wait for its list" helper, and the info tests spell the click out inline. I want one shared way to do this in the test base class so the tab-switching logic lives in one place.

PassengerTest holds a private static tab(Activity, int, int) that casts R.id.pagerSlider to a ViewGroup, performs a click on the child at the given index, and then returns list(home, rows). DriverTest carries an identical copy. InfoTest repeats the same cast-and-click by hand before calling CarpoolTest.list. Nothing is broken, but three copies of one gesture will drift apart.

I'm moving the helper into CarpoolTest as a package-visible static next to list and row. Both test classes extend CarpoolTest, and InfoTest already calls CarpoolTest.list and row statically, so this placement reaches all three. Keeping the same signature and behaviour means existing call sites in PassengerTest and DriverTest need no edits. I'll drop both private copies and the ViewGroup imports they no longer need. In InfoTest I'll replace the inline clicks with CarpoolTest.tab, including the logged-out guest case expecting 0 rows. The existing tests passing unchanged is the check.